The network callbacks and view models log through `logging.Logger2` instead of the project's standard `logging.Logger`. This leaves two logging entry points in use, so call sites are inconsistent. Every call site, including the upload callback, should use `Logger` so there is one logging facade to maintain.

Right now `UploadCallback.onResult` calls `Logger2.info` twice. One call logs the raw result data. The other logs a tagged "upload finished" message under the "SaleApplictionModel" tag. The same pattern appears across many callbacks and view models, which use `Logger2.info`, `log`, `debug` and `dump` with both one-argument and tag-plus-message forms. I want everything moved onto `logging.Logger`. The simplest move that keeps behaviour is to swap the import and the class name at each call, leaving method names and arguments alone. I won't rewrite the messages or change log levels here. That would mix in unrelated changes.

This only works if `Logger` has every overload used today: `info`, `log` and `debug` in both single and tagged forms, plus `dump`, each accepting an Object where raw data is passed. That still needs checking. The files not shown here that import `Logger2` need the same swap. After that I'll check whether `Logger2` has any callers left. A compile of the whole project is the real test. I'll also spot-check that upload logging still appears in the same place, after the DTO is parsed.